In the goods list, each row shows two goods side by side with name and price, but not which shop sells each one. Buyers browsing a category cannot tell the seller apart. Each goods cell should show its shop's name under the goods.

The adapter's getView fills the left cell of a row from goodLeft: name, then promote or shop price, with a promotion of empty, "0" or "免费" falling back to the shop price. When a right-hand goods exists, it shows llSuggestItemRight and fills it the same way. Nothing about the seller is set. SIMPLEGOODS already reads seller_id, so the seller name is probably in the same JSON. I add a sellerName parsed with optString("seller_name") and a getter getSeller_name(), matching the underscore style the adapter already calls. Then each cell sets its own shop text from its own goods, so a mixed row shows two different names.

The layout needs two new TextViews, suggest_shop_name_left and suggest_shop_name_right, and the holder needs fields for them. That XML and holder setup still needs a look. optString gives an empty string when the key is missing, so the text never becomes null. The test should load a category with two goods, build row 0, and check that both shop name views read the expected seller.